The ClearEdit custom view reads its XML attributes from the ClearEdit styleable using bare numeric positions (0, 1, 3, 4 and so on). Those positions only hold while the attributes are declared in exactly the order the code assumes. If anyone reorders, adds or removes an attribute in the styleable, attributes set in layouts can silently map to the wrong fields: a colour read as a text size, or an enable flag read from the align setting. The view should read each attribute by its actual identity, so that editing the attribute declarations cannot quietly break it. SwitchView has the same problem and should be fixed the same way.

Right now the ClearEdit constructor calls obtainStyledAttributes with R.styleable.ClearEdit. It then pulls every value with a hard-coded position: getString(0) for text, getString(1) for hint, getInt(8, 0) for maxLength, getInt(12, …) for inputType, getInt(9, 0) and getInt(10, 0) for enabled and alignLeft, getResourceId(4/5) for the colours, getInt(11, 0) and getResourceId(7, …) for the clear icon, getDimensionPixelSize(3, 0) for textSize, and getResourceId(6, 0) for the background. None of these numbers is tied to an attribute name. They are positions in the generated styleable array, and the build tools assign them, so the mapping can shift whenever the declaration changes. Nothing fails at compile time when that happens. Values just land in the wrong fields.

The obvious alternative is to leave the integers and add comments, or define local constants. That still copies an ordering the code doesn't own. The build already generates named index constants, R.styleable.ClearEdit_text, ClearEdit_hint, ClearEdit_maxLength and so on, and those follow the declaration automatically. So I'll swap each literal for its matching constant and change nothing else. Defaults, the == 0 tests for enabled, alignLeft and iconStyle, and the order in which clearIconRes is first chosen from iconStyle and then overridden by clearIcon all stay as they are. The attribute I read as enabled is named enable in the styleable, and the background one is background. I need to use those exact names.

SwitchView's constructor has the same pattern against R.styleable.SwicthView, misspelled but existing, and gets the same treatment. Its bkColor, infoSize, info1 and info2 indices become named constants.

A test should inflate each view from a layout that sets every attribute to a distinct value and check each field. It should also still pass after the attributes in attrs.xml are reordered.